Angle values across the engine and app are written as bare float literals such as 1.5707964f and 3.1415927f. They are hard to read and easy to mistype. These angles should be written as named pi-based constants so intent is obvious and values stay consistent.

In QuadraticBezierCurve3, the control-point search clones lineA and rotates it with Transform.rotateAround using the angle -angle + 1.5707964f. A reader has to recognise that number as a quarter turn. The same literal, its negation, and 3.1415927f appear in cameras, geometry rotations, colliders, helpers and GLCanvas. Mathf already exists in the math package, and the other files reference Mathf.HALF_PI and Mathf.PI, so I'll use Mathf.HALF_PI here and add the Mathf import. A local constant in this class would repeat the problem elsewhere.

HALF_PI has to hold exactly the same float value as the literal, so the rotation result and the intersection with lineB stay the same. A test should pin Mathf.HALF_PI == 1.5707964f and Mathf.PI == 3.1415927f, and check that a known curve gives the same intersection. Some literals, like 6.2831855f and ANGLE_UNPACK_FACTOR, stay as they are for now.